The followed research-interest row holder does not build. It references a lifecycle type that does not resolve, and its property names differ from what the adapter reads when binding. The row should compile and show followed state correctly after recycling.

Right now FollowedItemHolder declares its observed live data as j_2<*>, imported from androidx.lifecycle. That name is unclear and does not resolve to any lifecycle class. The adapter's bind code also expects followedObserver, followedLiveData and researchInterest on the holder, but the holder exposes observer, itemObserver and item instead. The adapter removes its observer from the previous source, stores the new source back on the holder, and attaches the observer to it with observe. For that, the slot has to be a LiveData<*>? under the name the adapter uses.

I'll rename the three properties and type the slot as LiveData. The observer body stays as it is: only a Boolean true activates the row, and null leaves it off. Clicks still ignore a null researchInterest. Anything else that reads the old names probably needs a look. A test should bind one holder twice and check that the first LiveData no longer has the observer. It should also check that true, false and null values give the right activated state.